SubwayOptionViewHolder, the subway station row in the analyzes cart, still selects its title and check icon through the old ToggleStyles helper, ColorResolver and the theme provider's getAccentColor(). Other screens have moved on from these. Bring this row in line so it builds against the current toggle-styling and theme APIs.

Right now bind() hides the top divider on every row except StationListItem.AnyStation. It takes the accent colour from overloadedThemeProvider.getAccentColor() and resolves it through ColorResolver.getColor. Then it passes a list of the title and check icon, plus item.isSelected and that colour, to ToggleStyles.toggle. Elsewhere, GenderPickerBottomSheet now calls the styleToggle extension on a (title, radio) pair. It gets the colour with ContextCompat.getColor on ThemeProvider.accentColorResId. I'll use the same pattern here instead of keeping a one-off wrapper or adding a list overload.

So the imports change to ContextCompat and app.ui.util2.styleToggle. I read accentColorResId as a property and call (binding.title to binding.checkIcon).styleToggle(item.isSelected, colour). The arguments stay positional, which works if the order is isSelected and then tintColor, as the gender picker's named arguments suggest. I'm assuming accentColorResId is a colour resource ID; ContextCompat.getColor needs one. The divider logic stays as it is. A test should check that a selected row tints both views with the accent colour, that an unselected row doesn't, and that only AnyStation shows the divider.